The local holding the price disclaimer in the mobile-case variant list's loading code is named `disclaimermce`, which is unclear and inconsistent with the rest of the code. It should get a plain, descriptive name so the code is easier to read, with no change in behavior.

Inside the loading block of ViewMobileCaseVariantList, the view is inflated and mList and mDisclaimer are looked up. The disclaimer text is then fetched with PriceDisclaimer.getPriceDisclaimer using DisclaimerType.NORMAL and true, and stored in a final local. That local is set on mDisclaimer inside main.runNow before mLoaded.signal(). The local is called `disclaimermce`, which is cryptic and doesn't follow the usual camel-case style. I'm renaming it to `disclaimer`, and the same cleanup is happening across several other classes where one-letter or odd names become descriptive ones.

The rename touches only the declaration and its single use in the lambda. The variable stays final, so the lambda capture still works. It doesn't shadow the mDisclaimer field, because the field has a different name. The ordering of setText before mLoaded.signal(), which the existing comment relies on, stays as it is. No test is needed beyond compiling and checking that the disclaimer text still appears once loading finishes.